When a user asks for a password recovery email, the app generates a new random password and saves it before the email is actually sent. If sending the email fails, the user is locked out, because the stored password no longer matches anything they know. A send failure should leave the old password working and tell the user the email could not be sent. Also, with no internet connection, the recovery request must not be marked as already sent.

Today resetPassword reads the recovery mail from shared preferences, creates a random string, writes it to KEY_PASSWORD, calls JSONHelper.writeJSON and then starts SendMailTask. If the task throws, the catch block only logs the exception, and the finally block clears isRecoveryMailSent. The new password stays stored, yet the user never receives it. There is a second problem in the click handler: isRecoveryMailSent is set to true before checkForInternet runs. When there is no connection, the flag probably stays true and blocks any further attempt. I will move that assignment inside the branch that runs when internet is available.

I would rather roll back on failure than generate the password only after a successful send, because SendMailTask needs finalString as its argument and the current flow is built around that. So I will store the current KEY_PASSWORD in a field just before overwriting it. In the catch block I will restore that value, write the JSON again, reset the in-memory password field, and show a toast using an email_sending_error string, which probably still has to be added to the resources. The catch block presumably runs on a background thread, so this work has to go through runOnUiThread. That depends on context being an Activity, which needs checking. A test should force the send to fail and confirm that KEY_PASSWORD and password both return to their earlier values, that the error toast appears, and that with no connection the flag is never set.